When a form value holds encoded reserved characters, such as "a=b%26c%3Dd", the forward to "pagina.jsp" should keep that value as one parameter, re-encoded in the query string. It must not split into extra parameters or come back decoded. Without this, forwarded pages get wrong request data. The test suite should cover this case.

The test for text and object actions already checks that posting "a=b" to "pagina.ctrl" gives "FORWARD /pagina.jsp?a=b". That value has no reserved characters, so it cannot tell whether the forward re-encodes parameter values. A value that decodes to "b&c=d" can: the expected output is "a=b%26c%3Dd", a single parameter. If the code builds the query string from raw decoded values, it would produce "a=b&c=d" instead. I'm adding that assertion right after the plain case.

The forward code probably reads values through getParameterValues, not only getParameter. So the test request proxy in JServidorPrueba has to answer that method too. It returns a one-element array holding the value from loParam when the key exists, and null otherwise, which is the servlet contract. It still holds one value per name, so repeated keys are not covered. The test pins down that the "&" and "=" inside the value come back percent-encoded.